The hashCode of ActionQuizPointToQuiz leans on small helpers with unclear names from unrelated classes, so nobody can check by reading it that it folds every field the way equals compares them. I want it self-contained and readable, with the same hash values and no dependency on those helpers.

Right now hashCode seeds the result from type and id through C.o_2.k. It then nests C.W_2.d and D.O_2.c calls to fold in recommend, from, onlyIncorrect and stepToStepS5. Each call takes the running value, the multiplier 31 and a field. Going by the surrounding arithmetic, each one probably computes (acc + fieldHash) * 31, but that can only be checked by opening the helpers. The same cleanup is under way in the sibling navigation classes, so I'll write the fold out inline in the same style. Booleans use Boolean.hashCode, id uses Long.hashCode, and from uses java.util.Objects.hashCode, so a null from still gives 0.

The declaration order and the multiplier of 31 have to stay as they are. type is hashed without a null check. A null name or uuid must still contribute 0, and groupId is still added last. Before I drop the helper calls I still need to confirm what each helper actually computes, so that the values really don't change. A test should build two equal instances, including ones with null name, from and uuid, and check that their hashCodes match. It should also compare against values computed by the old fold, to catch any slip in the order or the parentheses.